The screen where a VIP member picks a reason for ending their subscription has no Robolectric coverage in the coupons-and-membership screen tests. Two behaviours need pinning down. First, a reason chosen from the list and confirmed with "continue" is handed back to the VIP manager as an OK result carrying the reason's type. Second, tapping "continue" without choosing anything leaves the screen open and does not close the subscription. A regression here could silently cancel memberships without a reason, or lose the reason the member gave.

The test class already drives the coupon screens and checks the home tab through Robolectric. It does not touch VipSubscribeCancelReasonActivity, even though that screen decides whether a cancellation goes forward. From how the VIP manager probably opens it, the activity reads a parcelable list of VipCancelSubscribeReasonData from the "data_close_reasons" extra. It shows the reasons in rv_reason_list, each row with an iv_reason_select control. On tv_continue_to_close_subscribe it either finishes with a CloseReasonResult under KEY_CLOSE_REASON_RESULT or stays put. I should confirm those names and that extra key against the activity before I rely on them.

I want to start the activity the way the manager does rather than calling into its adapter or presenter directly. That keeps the test on the real contract: the intent extra going in, the result intent coming out. So I build an Intent against RuntimeEnvironment.getApplication() with two reasons, "Too expensive"/"PRICE" and "I rarely order"/"RARELY", and launch it with Robolectric.buildActivity(...).setup(). A RecyclerView under Robolectric often has no laid-out children, so I measure and lay out the list at 1080 by 1920 exactly. That makes getChildAt(1) return the second row. I put this in a helper, openCancelReasons, because both tests need the same starting state.

For the happy path I click the second row's select control, idle, then click continue and idle again. I use the second reason on purpose. If the screen wrongly defaulted to the first item or ignored the selection, the type would come back as "PRICE" and the test would catch it. The assertions cover three things: the activity is finishing, the shadow's result code is RESULT_OK, and the parcelable CloseReasonResult in the result intent reports getReasonType() as "RARELY". Checking the type rather than the label ties the test to what the backend probably receives.

The negative case clicks continue with nothing selected and asserts the screen is not finishing. I don't assert on a toast or an error message, since I can't be sure what the activity shows and it isn't the behaviour that matters. I also leave the result code alone, because an activity that hasn't finished may still report a default value.

Supporting changes are imports only. I need the activity, CloseReasonResult, VipCancelSubscribeReasonData, RuntimeEnvironment and ArrayList. The helpers idle() and shadowOf already used in this class cover the rest. The VipCancelSubscribeReasonData constructor taking (label, type) in that order needs a check, since swapping them would make the "RARELY" assertion pass or fail for the wrong reason. I also need to check that the row layout's clickable selection view really is iv_reason_select and not the whole row.